The Internal Tools settings screen is out of step with the developer-tools components it is built from. It looks up its navigation controller through an activity helper, hands that controller straight to the content instead of going through the screen's scaffold, uses a section builder from a different UI package with an old parameter name, and persists the payload latency inline. The screen should be built from the current developer-tools and ui2 section components. Back and settings navigation must work from the scaffold, and changing the latency must still be saved. Until then the screen cannot be relied on.

Today `InternalToolsScreen` casts `LocalContext.current` to `FragmentActivity` and gets its controller with `context.find()`. It then passes that controller straight into `InternalToolsContent` and skips `InternalToolsScaffold`. The scaffold hands `onBack`/`onSettings` to `DevToolsContent` as a normal call. `NetworkToolsSection` builds its block with `app.ui3.sectionBlock(label = ...)` and gives `LatencyInfoSection` an `onLatencyChange` lambda that launches `settings.setSetting(internalPayloadLatency, latency)`. The devtools side now expects something else. `DevToolsContent` and `LatencyInfoSection` are content objects that take their inputs up front and are then invoked with the slot argument, `currentComposer` and a changed value of 0. `DevToolsContent` takes `primaryAction`/`secondaryAction`, and `LatencyInfoSection` takes `scope` and `settings`, so the write probably moves inside it.

I'll get the controller from the hosting fragment using `findNavController(LocalFragment.current)` rather than the activity helper. That means the screen has to run inside a fragment composition. The `FragmentActivity` cast stays, so the non-fragment-activity failure its comment describes still applies. The screen will render `InternalToolsScaffold`. Its back action builds a `NavigationAction` and its settings action builds a `NotificationNavigationAction`, each with kind 0 and the controller, then invokes it. The section switches to `app.ui2.sectionBlock` with `title`, which matches the ui2 import `DevToolsContent` already uses.

`DevToolsContent` also has to stop calling `InternalToolsScaffold` and call `NetworkToolsSection(settingsManager, coroutineScope)` instead. Otherwise the scaffold and the content would nest each other.

A test should check three things. Back and settings each trigger their navigation on the fragment's controller. The section renders titled "Network Tools". Moving the latency control still persists the value under the internal payload latency key, which I still need to confirm inside `LatencyInfoSection`.